The player's status checker no longer matches the renamed player API. PlayerManager's accessors, the URL info's fallback-URL getter and the player helper's buffering callback have new names, and the checker still calls the old ones, so the project does not build. Other player classes are being brought in line with the same names. The checker should use the current names and keep doing what it does now: fall back from multicast when no data arrives, switch to HLS on multicast drops, and tell the helper when the reported value changes. Monitoring and fallback need to keep working.

The checker does two jobs. In the multicast wait path it adds ItvSdk.getCacheTimeout() to multicastWaitMs on each pass. Once the total reaches the MULTICAST_OVERTIME setting (3000 by default) and status.getSpeed() is 0, it checks the URL info. If there is no fallback URL, it replays when the target is a VodController. Otherwise it calls player.switchToHls(). In the periodic run it reads the player state, the play statistics and an int from PlayerManager. It switches on the state. In PLAYING it calls switchToHls when the drop count is exactly 1, the play type is TYPE_HLS_MULTI, the cache mode is ONLINE and MULTI_AUTO_HLS is 1. It then reads a second int and calls the helper whenever that int differs from lastChannel.

What has to change is the names. Other code now uses PlayerManager's getStatus() and getStatistics() for state and statistics. PlayerFacade now returns state through getStatus(), and PlayReporter and BaseVideoManager read statistics through getStatistics(). This file follows suit. The int read alongside state and statistics becomes getVideoType(), and the per-pass int becomes getBufferPercent(). The fallback check uses getBackupUrl() instead of getHlsUrl(). The helper notification becomes onBuffering(context, value). That matches the helper's other renames seen in VodController, such as onAction, startPlay and stopPlay. The buffer-percent read and the onBuffering call appear twice, once inside the state branch and once on the path after it. Both copies need the same names, or one branch will still break the build.

I could also rename the local variables errorCode, statusCode and lastChannel. They no longer describe what they hold. I'm leaving them alone so this stays a pure API alignment and the control flow is easy to compare. What getVideoType() actually returns should still get a look, because the errorCode name no longer says much. I'm also keeping the null check on playerSt, the >= comparison against the timeout, and the check that the speed is 0. The instanceof VodController guard stays too, so a non-VOD target with no fallback URL still does nothing.

A test should check several things. With an empty fallback URL and a VodController target, reaching the timeout with speed 0 calls replay(). With a fallback URL present, it calls switchToHls(). Below the threshold, or with a speed other than 0, nothing happens. The PLAYING case switches only when all four conditions hold. onBuffering fires once per change in getBufferPercent() and not on repeated equal values, on both paths, and it is skipped when target is null.